When the AI watch recognition finds no match for a photo, the user lands on the empty result page and can send feedback saying which watch it really is. On the feedback screen, though, picking a brand does nothing: the brand field stays blank, so the series and model can't follow and the report never carries the user's choice. Feedback from a photo with no match should work like any other. The user picks brand, series and model, and the report sent to the server names them, because these no-match cases are the ones the feedback exists for.

In AiResultFeedbackActivity the brand button calls DiscoveryModule.startBrandSelect, and the callback builds the next watch info from viewModel.watchInfo.value. It does this with a null-safe copy that sets the brand id and name and clears the series and model. When the current value is null the whole expression is null, and the comment says so outright: with no current info the pick is ignored. That holds up when the recognition produced at least one candidate watch, because the feedback screen then starts with that watch's info. On the no-match path nothing is recognized, so there is no current info. Every brand pick is dropped, and the series and model steps, which depend on a chosen brand, never get a usable starting point.

The fix I want is small. When there is no current info, the brand pick should start a fresh WatchInfoLite and copy the chosen brand into it, still with series and model cleared. I considered seeding a default watch info in the view model whenever the recognition list is empty. But the brand callback is the one place that turns a null into an ignored action, and a fresh empty value there matches what the user is doing, which is starting a description from nothing. The series and model pickers then work off the brand that now exists, so I don't expect them to need any change. That is still worth checking in their callbacks.

The existing test hid the bug. It built an AiRecognitionResult by hand with one Rolex watch in it, opened the feedback activity straight away, and fed picks through DiscoveryModule.onBrandSelected, onSeriesSelected and onModelSelected. Because the seeded watch was already there, the null case was never reached. It also skipped the real picker screens, so it pinned down neither how a pick flows back nor the path a user actually takes to reach feedback with nothing recognized.

I'll replace it with a test that walks the real route. It signs in a user through UserDataSource, opens the add-watch form through SearchActions.openAddWatch, and taps the AI entry into AiRecognitionV2Activity. Then it opens the album and hands back one temp photo through the picture selector's result listener. The recognition endpoint returns an empty predict, so the test waits for AiReResultSelectActivity and asserts its empty content is shown. It taps the feedback button there and opens AiResultFeedbackActivity from that intent. For each of brand, series and model it taps the button, opens PririVikActivity, waits until the matching fragment's list has rows, taps the first row, taps the header's "Finish" text, and checks the picker is finishing. The brand, collections and search endpoints are stubbed with Omega, Speedmaster and one Moonwatch so each list has something to pick.

The assertions should cover what the user sees and what reaches the server. The brand button reads "Omega" after the first pick. The collections request carries brand_id "7", which shows the series step used the picked brand. The submit button becomes enabled after the model pick. The aiReport request goes out with type "t9" taken from the AI config, and its user_tag holds brand "7" and ref "m7".

One edge needs care: in this flow the picker may be started from the application context or from the feedback activity, so the test accepts either. The old check that a result screen opens after a successful report came from the recognized-watch case. I am leaving it out here rather than assuming what the no-match path does after submitting.